The like buttons in TopicCollectAdapter no longer build, because `CallBack` is now a class rather than an interface. Every Kotlin caller has to be brought in line so the module compiles again. Liking articles and dynamics from the collect list must keep working exactly as before.

The adapter creates two anonymous `CallBack` objects, written as if `CallBack` were an interface. The first goes to `clubTopicLikeNew` with an integer id when `item.isLike` is "0". The second goes to `clickDynamicLike` with the string id and `item.userInfo.userId`. Each `handler` swaps the drawable to `R.drawable.ic_liked`. Since `CallBack` is now a class, Kotlin requires a supertype constructor call when subclassing it, so both objects need `CallBack()`. Neither `handler` body changes.

I could turn `CallBack` back into an interface, or pass lambdas instead. But `TVSearchResuleActivity`, `TvCategoryActivity` and `NewDestinationActivity` are moving to the same constructor form, so matching them keeps the codebase consistent. I still need to confirm that `CallBack` has an accessible no-argument constructor and that `handler` is its only abstract member. Otherwise these objects would need more overrides. Beyond a clean build, a check should tap like on both an article and a dynamic and confirm the liked icon appears.